Merchants parsing builds its category list by scanning the raw "categories" text with a string tag splitter and parsing each piece by hand. This duplicates category-array parsing that belongs with MerchantsCategory. A merchant's categories should be read the same way wherever a categories array appears.

Today, when the merchant JSON has "categories", the code makes a raw ArrayList and walks the text with MerStringOperator. For each piece it takes the string between tags, builds a JSONObject and passes it to MerchantsCategory.getMerchantsCategory with lightweightCategories. If a piece fails to parse, it prints the JSONException and skips that piece. The parsing logic lives inline in Merchants, so anything else that reads a categories array has to repeat it. I want one static helper on MerchantsCategory. It takes the categories string and the lightweightCategories flag and returns the list.

The helper has to keep the current behaviour. An unparsable entry is dropped and the rest are kept. An empty or odd string gives an empty list, not null. The lightweight flag still reaches getMerchantsCategory. The field stays unset when the key is missing, because the has("categories") check remains in Merchants. A test should pin down that a mixed valid/invalid array yields only the valid categories.